The value reader interface no longer fits its callers. Its deserializing entry point takes a ValueDeserializer, and beginStructure hands back a StructureReader. The serializers now work with KSerializer and CompositeDecoder. They also call the reader by other names, such as readObject for opening a structure and the decode-prefixed forms like decodeString and decodeInt for primitives, and those names do not resolve. The reader should take KSerializer, hand back a CompositeDecoder, and answer to those names with the same behaviour as its existing calls, so the serializers build without being rewritten.

Today ValueReader declares the primitive reads (readInt, readString, readChar and so on), readEnum, readInline, readNotNullMark, a beginStructure that returns StructureReader, and a default decodeWith that takes a ValueDeserializer. The serializers such as KontostandEintragSerializer now call decoder.readObject(descriptor) and put the result into a CompositeDecoder. Their child serializers are typed as KSerializer. Neither the name nor the types line up with the interface as it stands. That mismatch is the whole problem: callers use names and types that the reader does not offer.

I won't edit each caller to use readInt or beginStructure. Instead I keep the existing methods as the single real implementation and add default methods that only forward to them. The forwarders cover beginStructure (readObject, beginStruct, openStructure, c), readInline (decodeInline, withContext), decodeWith (readWith, decodeSerializableValue), and each primitive under its decode-prefixed name, plus g for readChar. Implementers gain no new obligations this way, and there is one code path per operation. CompositeDecoder follows the same pattern, so the two interfaces stay consistent. The beginStructure return type and the decodeWith parameter change to CompositeDecoder and KSerializer. Every implementer of ValueReader and every caller of decodeWith needs a look so they match. StructureReader and ValueDeserializer may then have no users left.

One edge case is the isNullValue name: it returns readNotNullMark directly, so true means "not null". Callers that use that name still need checking against that meaning. A test should pin down that each forwarder returns what its target returns, using a stub reader. It should also check that decodeWith with a null deserializer still throws, and that a serializer like KontostandEintragSerializer round-trips through readObject.